Several UI test classes repeat the same four-line setup: install the content, initialise workout selections at capacity 0 ("GENTLE"), and pick a workout by level. The copies can drift apart. Tests should share one setup step so they all pick workouts the same way.

Right now CongratsActivity's test helper congratsAfterLevel calls install(), gets WorkoutSelectionStore.getInstance(), calls completeWorkoutSelectionInitialization(0, "GENTLE"), then setChosenWorkout on getWorkoutSelections().get(level). The same sequence appears in the workout, Mira/ads and choose-and-start tests. Only the index differs: 0, 1, or a level parameter. Since every copy uses capacity 0 and "GENTLE", the sequence belongs in AppTestBase next to install(). There it can be a protected chooseWorkout(int level) that throws IOException the way install does. I am not parameterising capacity or the label, because no caller varies them.

With that helper in place, congratsAfterLevel becomes chooseWorkout(level) followed by start(CongratsActivity.class). The WorkoutSelectionStore import is no longer used in the congrats, workout and Mira/ads test files, so I drop it there, and the base class imports it instead. Setup order stays the same, and callers like startWorkout still call pauseAnimations afterwards. No new test is needed. The existing congrats, workout and start-screen assertions should still pass unchanged, which shows the shared setup behaves like the copies it replaces.